When an optional update is available, the update dialog on launch can be dismissed with its Later button, and the app goes on to the main screen. Dismissing it with the back key should go on to the main screen too. It must not leave the user stuck on the splash.

The system test for an optional update covers only one way out of the dialog. The server reports versions "4.0.0" and "4.4.0", the test waits for an UpdateDialog, clicks btn_later, and expects the splash to lead to MainActivity. Pressing back on the dialog is just as common a way to dismiss it. If back only cancels the dialog without going on, the user is left on the splash with nothing to do. The app-side handling probably needs a look so that cancelling and Later take the same path.

I am extending the existing test rather than writing a new one. It relaunches with the same server setup, waits until the latest dialog is showing again, calls onBackPressed on it, and follows the new activity to MainActivity. This also pins down that a dialog still appears after Later was chosen once. I rename the test to say back is covered.